The product detail screen's tests cover only opening a fixed-price product, seeing its title and shop, and following the buy button. Several everyday jobs on that screen have no coverage: collecting the product, claiming one of its coupons, sharing it as a poster or a copied short link, and opening a picture full screen with a save option on long press. Any of these could break unnoticed. I want end-to-end tests that do each job the way a user would and check both what the screen shows and what the backend now holds.

Right now the goods tests run under the stock Robolectric runner. For the fixed-price product they check only that the detail page opens, shows "白玉平安扣吊坠" and "翠微山房", and that the buy button reaches the order confirm screen. The shop test shows the pattern I like: tap the follow button, wait for the label to read "已关注", then ask the backend through `post` whether the follow really stuck. I'll use the same approach for the detail page's collect, coupon, share and media jobs.

The collect check goes into the existing fixed-price test, which I'll rename to say it is collected. After tapping `collectTv` I fetch `getProductDetailInfo` for P1001 and wait until the JSON has `"follow":true` inside `fixedProductInfo`. A plain `contains("\"follow\":true")` could also match a shop-level follow flag elsewhere in the response, so I parse with Gson and match with a regex that stays inside the `fixedProductInfo` object. The regex stops at the first closing brace, so this only holds if `follow` comes before any nested object in that block, which is probably worth a look. I parse first so the string is compact and the regex doesn't trip over whitespace.

For coupons I use P1002. I wait for `couponNormalView` to become visible, tap it, and take the bottom sheet with `shown`. The sheet's rows are in a list, so I search the dialog's decor view for the text "满1000减100" and walk up through the parents until I reach a view that contains `couponUseTv`. That gives me the button on the same row, not just the first one in the list. The button should read "领取". After tapping it, the sheet should close. Then the owned-coupon page should list the coupon, and a second direct claim of C01 should fail with `errorCode` 4001 and "您已领取过该优惠券". Checking the refusal at the backend confirms a one-per-user rule that the UI never shows.

In the share sheet, "生成海报" and "复制链接" are probably plain text views inside clickable containers. Calling `performClick` on the text itself might do nothing, so I walk up to the nearest ancestor with click listeners and fail clearly if none exists. For the poster I check that the product's quote text and "青石小筑" become visible. For the link I read the system clipboard and expect the short link for P1001 exactly. For the picture, the pager likely handles taps through a gesture detector instead of a click listener, so I send a down event and an up event. Then I expect `GoodMediaShowActivity` to start, `imageView` to be shown, a long press to show "保存图片", and `mediaCloseIv` to finish the activity.

I can't get all of this from this file alone. The backend fake has to support `getProductDetailInfo` with a follow flag, coupon receive with the duplicate refusal, the owned-coupon page, a second product P1002 with a coupon, poster data, and a short link. The tests switch to a project-specific runner. I suspect the clipboard, dialog windows or image loading need setup that the stock runner doesn't provide, but I still need to confirm what that runner has to configure. I also have to check that `shown` and `next` work for dialog fragments and activities started from inside the detail page.

The tests should pin down several things: collecting writes to the product itself, claiming a coupon happens once and a repeat is refused with that exact code and message, the poster shows the product's words and the shop name, the copied link is exact, and the media screen offers saving and then closes.